On the personal info screen, tapping the email (邮箱) row does nothing, so a user can't set or change their email address. Outgoing mail needs this address as the sender. The row should open the same input dialog used for QQ and WeChat, and save the entered address.

UserInfoActivity registers click listeners for rows such as ll_department, ll_QQ and ll_weixin. Each one opens InputDialogActivity with a "from" extra and its own request code; WeChat uses "weixin" and 105. ll_email never gets a listener, so tapping it does nothing and tv_email keeps showing "未设置". I'll follow the existing pattern rather than build a separate email editor. I'll register ll_email in the listener setup, add a case that starts InputDialogActivity with from="email" and request code 106, and reuse the same activity_in / fade_out transition.

Other parts still need a look. onActivityResult has to handle 106, probably by updating tv_email and saving the value to the server like the other fields. InputDialogActivity may need to know about "email" for its title or hint. The test should start from "未设置", click ll_email, and type an address into edt_content. After tv_sure, tv_email should show the address, and a mail sent afterwards should carry it as the addresser.